The charge standard list screen uses the raw number 10084 twice: once to send its request and once to match the reply in messageBack. The two copies can drift apart, and a bare number says nothing about which server command is meant. Both places should use one shared, named command id, the way other screens are moving to.

At present getData sends loadData((short) 10084, null, this), and messageBack matches case 10084 to call parseResult. The same literal has to stay in sync in both places. If one copy changes and the other does not, the reply falls through to the default branch and the list never fills in. Several other activities have the same pattern with their own numbers, and they are being pointed at the shared CommandCode class. I'll import that class here and use one named constant, CMD_GET_CHARGE_STANDARD_LIST, for both the request and the case label.

The constant is used directly as a switch label, so it must be a compile-time constant. It is passed straight to loadData with no (short) cast, so it is probably declared as a short; I still need to confirm that in CommandCode and check that its value is 10084. A null payload is still sent. The behaviour should not change: a test should check that the request goes out with id 10084 and that a reply of that type still reaches parseResult.